When an ad load request succeeds, the helper looks up the locally stored ads for the ad slot, checks that list for null and logs its size. It then looks the ads up a second time and hands that second result to the caller's success callback. The caller can therefore receive a different list from the one that was checked and logged, possibly even null, on the success path. Callers should get exactly the list that was validated. The activation and ad-loading code around this is also hard to follow, because its local names misdescribe what they hold.

In the ad-loading success path, after the server call finishes, the code assigns `getlocalAd(adsenseid)` to `adList` and checks it against null. It logs `adList.size()` and then calls `callBack.onSuccess(getlocalAd(adsenseid))`, which is a second, independent lookup. The null check and the size in the log therefore describe one object, and the caller receives another. If the local store changes between the two calls, the caller can be told the load succeeded while getting a list of a different size, or null. Even when nothing changes, the lookup runs twice for no reason. The fix is to pass `adList` itself to `onSuccess`, so that the value the caller gets is exactly the one that passed the check. That is the only change in behaviour I intend here.

While I am in these two methods, the naming makes them harder to read than they need to be, so I will clean it up without changing what they do. In the activation callback the parameter `activateResponse1` is written with a long fully qualified type, and its name is close to the static field `activateResponse` that it gets assigned to, which makes the line `activateResponse = activateResponse1` easy to misread. I will call it `response` and type it as `b`, the same type the `a<b>` callback is declared with. I still need to confirm that `b` resolves through the file's imports to the same class the fully qualified name pointed at. If it does not, the method would no longer override `neo_do` and would fail to compile. The `errorMessage1` local becomes `errorMessage`. Nothing in it suggests a second message exists.

In both methods the object passed to the task as the second argument is named `httpPost`, but it is a `d` or `e` instance that the async task uses alongside the callback. It is most likely the response parser rather than anything that sends a request, so I will name it `parser`. If that class turns out to do more than parse, I will adjust the name. The local read from shared preferences is named `url_activate` in one method and `url_getAdsenses` in the other. Both hold the same stored `interfaceUrl` base, and `url_activate` also reads like a name for `Constants.url_activate`, the fallback in that same branch. Naming both locals `interfaceUrl` matches the preference key they come from.

I am deliberately not moving the repeated "read interfaceUrl, fall back if empty or the text "null"" logic into a shared helper, even though the two methods clearly duplicate it. A renaming pass should stay easy to verify line by line. A helper would change structure as well, and the two fallbacks use different constants. The debug-flag branch and the point where `isActivateing` is set also stay as they are. The existing comments describe them, and changing them is not part of this task.

The edge cases in the URL logic keep the same conditions. An empty stored value or the literal "null" still falls back to the built-in constants. Otherwise the stored base has "/rocad-api/neomobi/api/init" or "/rocad-api/neomobi/api/getAdsense" appended. On the ad path, the branch where `adList` is null still reports failure with "暂无广告数据".

A test should make `getlocalAd` return a non-null list on the first call and something different on any later call. It should then assert that `onSuccess` receives that first list and that the lookup runs only once. For activation, I would check that a 200 response stores `interfaceUrl` and `reportUrl` from the response, and that a later request builds its URL from them. I would also check that an empty or "null" stored value still produces the default URL.